The injected view-model factory still resolves its slot 12 to the old bag-item view model. The screen that uses that slot should get the newer bag view model from the app.bag2 package instead, so it shows and acts on the current bag state.

InjectedFactory is a Lambda whose invoke switches on an index. Case 11 resolves BagViewModel from app.bag, and case 12 resolves BagItemViewModel through the same android.support.v4.media.session.a_2.y helper, scoped to this.fragment. Whatever fragment is wired to index 12 therefore gets a BagItemViewModel, but it should now be driven by the bag2 view model. The fix is to point case 12 at app.bag2.BagViewModel. I keep the same helper call and the same null arguments, so only the class lookup changes.

The bag2 class has the same simple name as the app.bag BagViewModel that case 11 imports, so I refer to it by its fully qualified name and leave the existing import alone. The bagitem.BagItemViewModel import then has no use in this file and goes away. I still need to check that the caller of index 12 casts the result to the bag2 type and not BagItemViewModel, and that app.bag2.BagViewModel is registered with the DI container. A test should confirm that case 12 yields an app.bag2.BagViewModel and that case 11 still yields app.bag.BagViewModel.